The analytics calls in the activities are cluttered with a redundant cast: every call to EasyTracker.getInstance passes the activity as "(Context) this", even though an Activity is already a Context. The Authorization screen also requests its no-title window feature with a bare magic number instead of the framework constant. Clean these up so the code reads clearly and is easier to maintain, with no behaviour change.

In Main, onStart reaches EasyTracker.getInstance((Context) this).activityStart(this) on several early-return paths: already set up, not set up yet, load started, and the fallthrough at the end. onStop calls activityStop and another branch further down calls activityStart again. Each of these casts the activity to Context. Main extends Activity, so it is already a Context and the cast does nothing. The overload chosen and the runtime behaviour stay the same once it is gone. The only reason to keep the cast would be an ambiguous overload of getInstance, and that probably does not exist, because the rest of the call is untouched and needs no other hint. The simplest fix is to drop the cast at every call site instead of pulling the tracker into a helper, which would change the shape of every early return in onStart. I also need to check whether the Context import in Main is still used anywhere else before I touch it.

Authorization has the same pattern in onStart and onStop, so I fix it there too. Its dialog mode calls requestWindowFeature(1) with a comment naming Window.FEATURE_NO_TITLE. I replace the literal with that constant and import android.view.Window. The call must still come before setContentView. There is no logic to test. The check is that the project compiles and that analytics start and stop, plus the no-title dialog, behave as before.